In the playlist cache-sync task of the audio activity, several local flags have names that say something other than what they hold. The value from NetworkState.isStorageReady() is called saveData. The value from NetworkState.isAvailable() is called downloadQueued. The flag for "the service is playing this playlist" is audioPlaylist, and the flag for "this item is the current track" is currAudioItem. Readers misread the reconciliation rules because of this. A nearby comment even speaks of "saving is allowed." I want names and comments that match the real conditions, consistent with the other audio activities, and no change in behaviour.

The background sync in this activity walks the playlist and reconciles each tracked CacheItem against the disk and the playback service. A complete record stays complete only if the storage flag is true and cachedFileExists finds the file. Otherwise it is set incomplete. A DOWNLOADED record becomes complete under the same condition and falls back to NONE otherwise. A QUEUED record is passed to enqueueDownload when the network flag is true, the item is downloadable, and it is not a live stream. A PLAYING or STREAMING record is set to STOPPED unless it is the current item of the playlist the service is playing. Further down, the current item's record follows the service's state.

The logic is right, but the names obscure it. saveData holds isStorageReady(), which says nothing about the user's data-saving preference. downloadQueued holds isAvailable(), which is a connectivity check, not a statement that something is queued. The actual queued check is the separate cacheState == QUEUED test beside it, so the name doubles up confusingly. audioPlaylist is a boolean meaning "the service's playlist is this one," and currAudioItem is a boolean that reads like an AudioItem. The comment "stays saved only while saving is allowed" repeats the saveData misreading. The other audio activities in this project use the same sync pattern with equally misleading names: cacheEnabled and playQueueEnabled, wifiConnected and cellularConnected, allowed and autoDownload. So the aim is one vocabulary everywhere: storageReady and downloadAllowed.

I am only renaming locals and fixing comments. I am not extracting a shared helper or restructuring the two nearly identical reconcile blocks. This activity repeats the complete and DOWNLOADED checks in a second loop further down. Merging that duplication is tempting, but it would turn a readability pass into a behaviour-bearing refactor across several activities with slightly different shapes. For playback, I pick playlistIsPlaying and isCurrentItem. That reads well in the combined guard, playlistIsPlaying && isCurrentItem, which appears both in the STOPPED demotion and in the current-item state block.

I have to catch every use. The storage flag appears in both reconciliation loops, four times in total. The network flag is used only in the QUEUED branch. The playback flag appears in the currentItem selection, in its explanatory comment, and in two guards. Missing one in code would fail to compile, so the compiler covers completeness for code, but not for the comment. The comment about AudioItem.empty() being used when the service plays another list must now refer to playlistIsPlaying. Negations have to stay exactly as they are, for example !(storageReady && cachedFileExists(...)), because flipping a parenthesis here would silently change the unmarking rules.

In the other activities I rename the same two NetworkState values the same way. In one of them, a boolean named cacheAllowed actually records whether the file exists, and a String called filename holds the track URI, so those get renamed too. In another, the isFileCached javadoc claims files count as cached only while Wi-Fi is connected. That is wrong, since the argument is storage readiness, and the doc needs rewording. Remaining activities probably need the same pass, and I still need to look at them.

There is no behaviour change, so the useful test pins down existing behaviour. Cover these cases:
- A complete record with storage not ready becomes incomplete.
- A DOWNLOADED record whose file exists becomes complete.
- A DOWNLOADED record whose file is missing becomes NONE.
- A QUEUED live stream is never enqueued, and a QUEUED downloadable track is enqueued only when the network is available.
- A PLAYING record for a non-current item, or on a different playlist, becomes STOPPED while the current one does not.

The reported changed flag should match before and after the rename.